The presenters call model and view methods by names that probably no longer match the model and view contracts, so the feedback screen and its sibling screens (family, FAQ detail, story, daily, user info) likely fail to build. Each presenter should call the contract methods under their current names, with no change in behaviour.

In the feedback presenter, both the feedback submission and the image upload report success through rootView.onSubmitSuccess(), and the upload goes through model.uploadFile(body). The model and view contracts probably now name these uploadImage and onFinish, so the presenter no longer lines up with them. The same mismatch appears in the other presenters. FamilyPresenter uses onOperationSuccess, uploadFiles, saveHobbies and loadFamilyData where onLoadFinished, uploadFile, batchSaveHobby and fetchFamilyData are expected. Other presenters have similar drift between get/load/fetch and submit/save naming. I adopt the contract names rather than adding aliases in the models or views. Aliases would keep two names for each operation alive.

This is a pure rename. The multipart part built from "file", the isSuccess() check and the lifecycle binding all stay as they are. The comment above the upload success path still names onSubmitSuccess and needs updating to onFinish. I also need to confirm that the FeedbackModel2 and view interfaces really declare uploadImage and onFinish. A compile, plus a test that a successful response on either path calls onFinish, pins this down.